Click handlers across the app are attached through several interchangeable ClickHelper entry points: setClickListener, setOnClickListener, bind, instance.bindClick and others. Readers can't tell whether these behave differently. I want a single way to bind a click so call sites read the same everywhere.

ClickHelper is an object. Aside from its two bindClick overloads (one taking a Callback, one taking a lambda), it carries a pile of aliases. setOnClick, setClickListener, setOnClickListener, bind and click all just forward to bindClick. There is also an instance property that returns the object itself, and a setConfirmListener that does the same thing as the lambda overload. Because every alias is behaviourally identical, callers picked whichever name they liked. BillDetailActivity uses setClickListener for iv_share, tv_editor and tv_delete. Other screens use bind, setOnClickListener or instance.bindClick. I'll keep bindClick as the one name, since the other routes already delegate to it or repeat its body, and delete the aliases rather than deprecate them.

Deleting them means every caller has to move over, including the three BillDetailActivity sites and the other activities and fragments. I still need to search the project for any remaining setConfirmListener or instance use before the aliases go. The vipCheck wrappers and the handler bodies stay exactly as they are, so click behaviour shouldn't change. A test only needs to confirm the project compiles and that taps on iv_share, tv_editor and tv_delete still fire through bindClick.